Profile avatars and other remote pictures have no shared way to load them. Each time a screen appears the picture has to come from the network again, and with no connection the user only sees the first-letter fallback, even for avatars that were already shown before. The goal is for a remote picture, once fetched, to reappear immediately for the rest of the session and to keep showing offline on later launches. A picture saved on the phone should load the same way. Any failure should simply fall back to the existing letter placeholder and not cause an error.

The file holds the circular avatar composable, which is meant to load a remote image and fall back to the first letter of the name. Nothing in it remembers a picture between compositions or between app runs, and nothing can read a picture already stored in a local file. As a result every avatar depends on a live network fetch, and offline the user always gets the letter. I want one small loader that the avatar code, and probably other screens, can call, so the caching rules live in one place.

The loader will be a singleton object with two cache layers. The first is an in-memory LruCache of ImageBitmaps that holds 64 entries, so a revisited screen can draw its picture synchronously through a `cached(url)` lookup with no suspend call. The second is a file under the cache directory. A URL can contain slashes, query strings and other characters that are awkward in a path, so I name the file after the hex of the URL's hashCode. I could use a full digest such as SHA-256, but for a cache folder of avatars a hash collision only shows a wrong picture until the cache is cleared, and the simpler name is enough. The network call goes through HttpClientProvider's OkHttp client, so it uses the same client setup as the rest of the app, and everything runs on Dispatchers.IO.

For edge cases, a response that is not successful or has no body returns null and writes no file, so a failed fetch does not poison the disk cache. Everything sits inside runCatching, so decode errors, I/O errors and bad URLs all end as null. One gap remains. If a file exists but is corrupt, decode returns null every time and the file is never fetched again. The local-file path checks `isFile` and decodes, and it skips the memory cache because those files may change. The avatar composable and its callers still need a look to make sure they use `cached` first and then `load`, and that they show the letter on null.

Tests should cover these points. A second `load` for the same URL hits the disk without going to the network. A non-2xx response gives null and leaves no file behind. `cached` returns the bitmap after a successful load. `loadFile` returns null for a missing file and for a non-image file.